When location tracking is switched on and a map screen is reopened before the first GPS fix of the new session arrives, the map does not show the last known position. The own-position marker and the centering come from coordinates that are still unset, so the map lands in the wrong place. This affects the main map, the customers map (also after choosing the map type already shown), and the item location map. All three should start on the last known position, or the passed place, until a real fix arrives.

In MapMainOSMAct, MapCustomersOSMAct.refreshMarkers and the MapItemLocationAct overlay code, the marker point is always built from the fields filled by the location listener: currentLat/currentLng, or currentLatitude/currentLongitude. The passed Location only decides whether the block runs. Before the first fix those fields are still unset, -1/-1 as far as I can tell, so the screen centers on that point and not on the location it was handed.

The smallest fix is to check for that unset pair and fall back to the passed location's latitude and longitude. Another option is to copy the passed location into the fields, but that would make a stale position look like a live fix to the listener code, so I won't do it. The check needs both values to be -1, so a real fix that happens to have a latitude of exactly -1 still counts as a fix. I'll also update the comments that say the point always comes from the fields.

Tests should pin this down for each activity. For the main and customers maps: grant location, turn tracking on, deliver a fix through the fix helper, reopen the screen, and assert the map center. For the customers map, also choose the shown map type again. For the item location map, turn tracking on, pass a place, and assert the center is that place. Map moves are animated, so I'll add a settle helper to MapCustomersOSMActTest that idles the main looper and draws the decor view before the centers are read.